When the app starts for the first time, the background service tries to connect right away, even though no pass key exists yet. That attempt can disturb the first-run defaults. The service should connect on start only when a pass key is stored, no connection is under way and a network is available. Otherwise it should leave the fresh settings alone.

Today onStartCommand calls connectSocket("onStartCommand") with no conditions. A fresh install has no pass key, so the service starts a socket attempt it cannot complete. The new test expects the first-run defaults such as attach_location to survive that start and socketConnecting to stay false. The wt.TRY_TO_CONNECT path already applies the guard I want, so I mirror its conditions here. Under lock, I check that app.socketConnecting is false, that app.isServiceConnected() is false, that NetworkUtils.hasActiveNetwork() returns true, and that app.getPassKey() is non-null. Only then do I set socketConnecting, stamp socketConnectingSince and connect.

Taking the lock and setting the flag before connecting keeps this start from racing a broadcast-triggered attempt into two sockets. I leave calling into the broadcast path for later, because I'm not sure it would run synchronously. The tests should cover both sides. Starting with no key must leave socketConnecting false and keep the defaults. Starting with a stored key must leave socketConnecting true straight after startCommand, which the shared test helper now asserts.